The comments in LiveEventsFragment refer to methods by bare letters such as D, B and h. These letters match nothing a reader can find in the class, so the visibility-gated loading and the dialog cleanup are hard to follow. The comments should name the real methods they describe.

Right now onResume returns early when getUserVisibleHint() is false. setUserVisibleHint calls onResume again when the page is visible and isResumed() holds. After a request succeeds, the refresh spinner is stopped and activity.scheduleMessageDialogUpdate() runs. The comments around this say "D", "B()" and "h()". It is unclear what those letters point to, and none of them is a method in this class. I am mapping them to onResume, getUserVisibleHint and setUserVisibleHint, based on the code each comment sits on.

Renaming the methods to match the comments is not an option, because these are framework overrides. So only the comments change, and the logic stays as it is. The remark about the dialog being opened in onResume is an inference, so I keep its "presumably" hedge; whether onResume really shows that dialog still needs a look. The same letters appear in other fragments, including ProfileFragment, OfferFragment, JournalFragment, MarketplaceFragment, ExpertTabFragment and HomeFragment. I am fixing those in the same sweep so the naming stays consistent. There is no behaviour to test beyond the existing rules: a hidden page starts no request, and becoming visible after resume triggers the load.